The home screen has a spot set aside for embedded content (the flHomeFragment container), but nothing is ever placed in it, so that area stays empty. It should show the temporary home content fragment. It should appear once, without stacking duplicates when the activity is recreated.

Right now HomeActivity's onCreate only wires the three buttons (btnHomeMusic, btnHomeDrafts, btnHomeWorks) to launch MusicCutActivity, DraftsActivity and MyWorksActivity. The layout probably already has the flHomeFragment container, but no fragment is ever attached to it, so it renders blank. I want a TempFragment to live in that slot. Since TempFragment sits in flc.ast.fragment, this file needs an import for it.

I'll attach it with getSupportFragmentManager().beginTransaction().add(...).commit() and guard it with savedInstanceState == null. On rotation or process restore, the FragmentManager restores fragments on its own. Adding unconditionally would stack a second copy. I use add rather than replace because the container starts empty on first creation. A test should check that exactly one fragment is in flHomeFragment after a fresh launch and still exactly one after the activity is recreated.